The simple message dialog in `app.account.login` is named `AlertDialog2`. The name says nothing about what it does, and it reads like a leftover duplicate of the platform `AlertDialog`. Give the class a descriptive name that says it shows a title and a message. Update every production caller and test to match, so the code reads clearly and nothing stays on the old name.

`AlertDialog2` is a small dialog that shows a title, a message text and an OK button. The withdraw and deposit callbacks, the version check, and the `AppUtils.showHttpError` helper all build one to tell the user something. `AlertCloseClickListener` keeps a reference to it, calls `handleClick`, then `dismiss`. The number suffix hides all of this and sits next to `GeneralAlertDialog` in the same package, which makes it confusing. I'm renaming it to `MessageDialog` and keeping its constructors and behaviour exactly as they are. This is a plain rename, not a merge into `GeneralAlertDialog`, because changing behaviour is out of scope.

Every import, field type, local variable name and javadoc mention of the old name has to move. That includes the listener's field type, its parameter and local variable names, and the comment on `showHttpError`. The test classes are affected too. `DepositTest` and `StartTest` wait for the latest dialog to be an instance of the class. `WithdrawTest` filters shown dialogs by the class and passes it to `waitForDialog`. They all need the new type, or they will fail to compile or wait forever. The tests should keep checking the same things: the dialog appears, the `messageTV` text, and the `okBtn` click. I'll also grep the whole project for leftover references.